The group info member list needs to render each participant from the users we actually know about, not just their raw ids. The member list content should be usable directly inside a lazy list's builder, and the per-row admin actions (make or remove admin, remove from group) should appear only when the caller allows them.

Right now participantListContent is a plain function that returns a LazyListScope.() -> Unit lambda, so callers have to build it and then invoke it. It takes a list of admin ids and an isAdmin flag, and for each id in conversation.participantIds it calls GroupMemberRow with named arguments for admin status, current user and current-user-admin. GroupMemberRow is an internal class now. It is built from the member list, the conversation, the participants, the current user id, the view model and a show-actions flag, and is then invoked with the item scope and an index. So this call no longer lines up with it.

I'll make participantListContent an extension on LazyListScope and swap the admins list for participants: List<User>. I'll rename isAdmin to showActions, because it gates the menu rather than describing anyone's role. Keeping itemsIndexed with the id as key still needs participantIds to be unique. I'll pass the index and let the row look up its member. Where admin status comes from after this, and whether callers still pass admins, needs checking at the call sites, which also have to move from invoking a returned lambda to calling the extension. A test should check that an id with no matching User still renders, and that the menu is absent when showActions is false.